When the start-examination button is pressed and something in the BAP handling fails with a JSONException, the error is only printed, yet this screen has already been told to close. The user is dropped out with nothing started. This screen should only close once the examination screen is actually ready to launch, and stay open when preparation fails.

Right now dbHandling calls finish() before it builds the Intent for NewLHPPemeriksaanActivity. Because finish() only schedules the close, the rest of the method keeps running. It fills in extras and, for the draft/BAP case, calls dbHelper.filterBAP and logs the result. If any of that throws a JSONException, it travels up to the click listener's catch, which only prints it. startActivity is never reached, but the screen is already finishing, so the user lands back on whatever came before with no examination open. The listener's comment even admits that finish() may already have been called.

The fix is to move finish() so it runs right before startActivity(intent), after all the extras and BAP lookups. That keeps the intended behaviour: Back from the examination screen still skips this one. It also means a failure in the BAP part leaves this screen open so the user can retry. I'll update both comments to match. A test should force a JSONException in the BAP branch and check that the activity is not finishing. It should also check that on success the activity finishes and the examination intent starts with the same extras.